The label composable for journey buttons names its AuthorizationAction parameter `step`. That misdescribes what the value is, and its comment repeats the wrong word. Both should call it an action, so readers see plainly that the FlashLocked highlight depends on the authorization action.

JourneyButtonLabel takes a label string and an AuthorizationAction. It draws the text in AccentColor when the value is AuthorizationAction.FlashLocked, and in ButtonTextColor otherwise. The parameter is called `step`, and the comment says "that step's label", even though the type is an action and not a journey step. This looks like part of a wider naming cleanup. Nearby code is moving toward names that describe the data, such as sn and firmware in place of key and item, and FlashRunCoroutine in place of RefreshCoroutine. So I am renaming `step` to `action` and updating the comment to match. I am leaving the colour choice and the comparison as they are.

The only thing that could break is a caller that passes the argument by name, as `step =`. Those call sites still need checking and must switch to `action =`. Positional callers are unaffected. No behaviour changes, so existing UI checks should still pass: FlashLocked keeps the accent colour, and every other action keeps the normal button text colour.